Two Nine-Heavens Thunder Prison safety game tests leave fixtures behind when an early assertion fails. In the combat-opener test, if the tick-2 check that the pending opener reserves Qi from the ordinary attack-spell goal fails, the later cleanup callback never runs. In the ruling test, if spawning the Water Prison fixture fails, nothing is torn down. In both cases the NPC, target, prison or domain stay in the level and can break later tests. Both failure paths should clean up and still report the original failure.

In the opener test, the tick-2 callback asserts that `npc.hasPendingNineHeavensCombatOpener()` is true and that a fresh `CultivatorSpellAttackGoal(npc).m_8036_()` returns false. It then sets the NPC's combat Qi to 42. Cleanup only happens in the tick-12 callback. A failed assertion at tick 2 throws, so that callback is never reached. The NPC, the target and any active domain are left in the level. The ruling test has the same gap. It asserts `level.m_7967_(prison) && prison.isPrisonActive()` before the domain and strike exist. If that fails, the prison, its owner, the prison caster and the target are all left behind.

I'll wrap each assertion in a try/catch for `RuntimeException | Error`, clean up, and rethrow the same object so the harness still reports the original message. Catching `Error` matters because the assertion failure may be an `Error` subtype. A catch-all `finally` would be wrong: on success, cleanup belongs to the later steps. For the opener test I'll call `NineHeavensThunderPrisonGameTestSupport.cleanup` with `NineHeavensThunderPrisonHandler.activeDomain(npc)`, which may be null at this point. That is probably fine, but I should confirm `cleanup` accepts null. In the ruling test the prison is not a parameter to `cleanup`, so I discard it explicitly first with `discardImmediately()`. That call should be harmless if the spawn never happened.

The other copy of this test class has the same tick-2 and ruling blocks and needs the same guards. In that copy the Qi is set after the try, using `openerCost`. A test should force each assertion to fail and check that no fixture entities or domains remain in the level afterwards.